The date and time helper's conversion method has been renamed, and callers still use the old name `convertDateFormat`. This adapter's `formatTime`, which builds the start–end label for shared-depart activity records, needs to use the renamed method so the project compiles again. What the label shows should not change.

`formatTime` builds the label from the raw `getStartTime() + "-" + getEndTime()` strings. Inside a try, it replaces that with the start reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd  HH:mm", a dash, and the end reduced to "HH:mm". Any exception is logged, and the raw label is kept. Nothing about that behavior needs to change. The only problem is that `DateUtils` no longer exposes `convertDateFormat`. The call now goes to `convertFormat`, with the same input string and the same pattern arguments.

I could add a deprecated alias on `DateUtils` instead. But the other adapters, the calendar fragment and the certificate screen are moving to the new names too. Those include `convertFormat`, `getMonthBoundary` and `Logger.error`. Keeping one alias for this file would leave two names for one thing. I'm assuming `convertFormat` has the same signature and throws on parse failure in the same way, so the catch keeps working. That still needs a check in `DateUtils`. A test should pin down the start "yyyy-MM-dd  HH:mm" plus end "HH:mm" output, and the raw-string fallback when the input is malformed.